Across the codebase, view lookups still carry explicit casts such as `(ImageView) findViewById(...)`. With a generic `findViewById` these casts are redundant. They add noise and can trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In `initWxLoginView`, the `btn_wx_login` lookup is cast to `ImageView` and the `cb_privacy` lookup to `CheckBox`. Since `findViewById` is generic and returns `T extends View`, the compiler can infer the type from the assignment target, so the casts do nothing. The same pattern probably appears in many activities, fragments, adapters and view holders. I'll drop the casts and leave everything else alone. The preference handling for `login_with_wx_once`, the privacy check and the null check on `cb` stay the same.

One edge case is a call site with no assignment target to infer from, such as a chained call. There the cast or an explicit type argument has to stay. Another is the fragment and base classes that define their own `findViewById`. Each of those still needs a look to confirm it is generic before its casts go. Behaviour doesn't change, so no new test is needed. A successful compile plus the existing UI flows is enough.